The product page breaks in several ordinary situations. Pressing minus while the quantity field is empty crashes the app. Leaving the page before its details finish loading either crashes when the reply arrives or leaves the screen behind it ignoring every touch. A product the shop does not list, or a reply that cannot be read, crashes instead of reporting a problem, and pressing add to cart afterwards crashes too. A failed cart reply leaves the spinner up and the screen frozen. Each of these cases should show the usual "Something Went Wrong" message and leave the app usable.

Right now the minus handler only checks whether the quantity text is exactly "1". If it is anything else, it calls Integer.parseInt on it. An empty field gets through that check and parseInt throws. The smallest fix is to treat an empty field like "1": do nothing and leave the text empty. I'm not clamping or resetting it, because the user is probably in the middle of typing.

The detail request sets FLAG_NOT_TOUCHABLE on the activity window while progressBar is showing, and only the callbacks clear it. Once the user goes back before the reply arrives, two things break. The callback runs with getLifecycleActivity() returning null and dereferences it. And nothing ever clears the flag, so the list underneath stops taking input. I'll put an early return on a null activity at the top of every onResponse and onFailure in this fragment: the detail load, add to cart and the substitutes. I'll also override onDestroyView to clear the flag whenever progressBar or progressBar_addTocart is still visible. That clears it on the way out, while the activity is still reachable. Checking visibility keeps me from touching the flag when no load is in flight.

The parsing path needs a clear answer for "unusable". returnParsedJsonObject already returns null for an empty product array. For a missing key, though, it bails out of the try at the first bad getter and returns a half-filled ProductList. The later code then reads prices from it as if it were complete. I'll set the result to null in the JSONException handler, so both cases mean "no product", and I'll update the comment to match. onResponse can then test for null: on a null body or a null parse it shows the standard toast, hides progressBar, clears the touch flag and returns. Adding more null checks further down onResponse would scatter the problem, and I'd rather stop it at one point.

Add to cart reads parsedObject for the slug name, so a page that failed to load crashes on that tap. Once a user is logged in, I'll show the same toast and return before building the request. That way no cart call goes out for an unknown product. The login redirect for an empty emailId stays first, as it is now. In the cart onResponse, the catch currently only prints the stack trace, so the spinner stays up, addToCart stays hidden and the window stays untouchable. The catch will show the toast, swap progressBar_addTocart back for addToCart, and clear the flag. That mirrors the restore steps in onFailure.

The substitutes callback calls toString on response.body() without a check. A null body gets the toast and an early return. I haven't traced whether that request ever sets the touch flag itself, so I'm leaving the flag handling there alone.

Tests should pin down each user-visible promise. Set the quantity field to empty, press minus, and expect it to still read empty; then the normal plus and minus flow should still floor at "1". Open a product from the grid, press back straight away, let things settle, and assert FLAG_NOT_TOUCHABLE is clear on the activity window. Open the page with an itemId the test shop does not list, such as "999". Wait for the failure toast, check the flag is clear, then press addToCart and expect the same toast again rather than a crash.